The city weather search still builds its Retrofit client through `RetrofitFactory.instance` and reads signing values from `OSportApplication.commonServerParameter`. The rest of the app is moving to one shared factory and one shared server-parameter set. City lookups should use those same shared sources so they stay consistent with the other weather calls.

In `CityWeatherSearchCallback`, a successful URL result builds a `WeatherApiService` from `RetrofitFactory.instance.createRetrofit`, passing only the protocol and host. For sync-server URLs it takes `OSportApplication.commonServerParameter` and calls `findCitiesSigned` with its `valueMap`. The sibling fetchers, `LocationWeatherFetcher` and `CurrentWeatherFetcher`, are switching to `RetrofitFactory.DEFAULT` and `OSportApplication.defaultServerParameter`. The dial presenter, the theme activity and the Strava refresh are switching the same way. The installation-ID code that calls `setFiId` is moving to `defaultServerParameter` as well. If city search keeps the old accessors, it could sign with a parameter object that never receives that ID.

I'm only swapping the two accessors. The base-URL handling, the isSynServerUrl branch and the call arguments stay as they are. Any remaining uses of `instance`, `commonServerParameter` or `serverParameter` elsewhere still need a look. A test should check that a sync-server city search carries the valueMap of `defaultServerParameter`, including the installation ID.